In the complaint revisit test, the dispatching step ends through `submit(revisit, R.id.btn)`, which probably sends a menu item rather than tapping the on-screen button. The test should submit by tapping that button and wait for the screen to finish, so it exercises what users actually do.

After picking the customer-service role group, the revisit test calls `submit(revisit, R.id.btn)`. Since the only import dropped is `RoboMenuItem`, that helper probably wraps the id in a fake menu item and calls `onOptionsItemSelected`. That skips the view's click listener, so the real button wiring goes untested. I want to tap the view instead. Using `tapAgain(revisit.findViewById(R.id.btn))` fits, because the `man` view on the same screen was already clicked once with `performClick`. Tapping is asynchronous, so I then call `await(revisit::isFinishing)` before reading stored state. Otherwise the assertions could race the save.

The assertions stay as they are: stored "k3" has status "01" and assignroleid "r1", and the detail screen eventually shows "处理中". If `submit` and the `RoboMenuItem` import have no other callers in this file, the import can go. Whether the helper itself is still used elsewhere needs a look.